When the input dialog runs in its alternate mode, meant for signed numbers, the keyboard does not show a numeric keypad. Users cannot reliably enter negative numbers. Both the dialog field and the normal field should give a numeric keyboard that accepts a minus sign.

In `InputDialog`, when `userAltInputType` is true, both `dialogEditText` (through `updateInputType`) and `normalEditText` get `InputType.TYPE_NUMBER_FLAG_SIGNED` and nothing else. That flag is only a modifier flag. Without a class bit, the class part of the input type is zero, so the keyboard probably treats it as a class-less or text-style input rather than a number field. The non-alt branch sets `TYPE_CLASS_NUMBER`, which is why that path works. The fix is to OR the signed flag with `TYPE_CLASS_NUMBER` in both places. Dropping the flag would lose the minus sign, and switching to a text class would bring back the full keyboard.

Both views have to stay in step, because visibility switching relies on them sharing the same type. I still need to check what `updateInputType` does with the value, whether it masks or merges it. I should also look for other call sites that pass bare variation flags. A test should check that in alt mode both views' `inputType` have the number class bit and the signed flag set, and that the default mode still yields plain `TYPE_CLASS_NUMBER`.